NotificationCardView looks up its card, title, icon, message and button by id when it is built. If one is missing from the inflated layout, the failure surfaces later as a vague null error. It should fail immediately at construction with a clear error.

Right now the init block inflates view_notification_card_view and fills notificationCardView, notificationTitle, notificationIcon, notificationMessage and notificationButton with findViewById. That call quietly returns null when an id is absent, for example after a layout edit or a layout variant that drops one. The card then breaks later, probably while setting text or click handling, far from the real cause. I am switching each lookup to requireViewById. It throws at the lookup itself, which ties the failure to construction and to the missing view. I prefer this to appending checkNotNull or !! to each findViewById, which repeats the same intent with more noise. A move to view binding would reach well beyond this lookup block.

requireViewById on View needs API 28. The module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. Nothing else in the init block changes; clipToPadding is still set to false afterward. A test should inflate the card normally and confirm all five views resolve. A layout missing one of the ids should make construction fail at once instead of on first use.